The last-value marker reads its y value from the zoom level field instead of a last-value field, and it registers range points through min/max calls that take floats. The marker should take its y from the last valid value and register its range with the same double-based min/max methods the other plotters use. This keeps the chart's scaling consistent.

At present, `LastValuePlotter.prepare` pulls its y from `prepContext.zoomLevel`. RenderChart assigns `firstValidValue()` to that same field, so the field is really holding the last valid value under a misleading name. The plotter then adds the point (visibleCount, y) and the x `totalCount - 1` through `addPoint`/`addX`, converting the indices to `Float`. The other plotters are moving to `includePoint`/`includeX` with `Double` coordinates, so I rename the field to `lastValue` and switch these calls to match. Converting the indices with `toDouble()` keeps them consistent with the rest of the range code.

The guards stay in the same order. An infinite or NaN y returns early, and so does a config that is missing or disabled. A test should check two things. A finite `lastValue` with the config enabled should widen the range to include x1, x2 and y. A NaN value, or a disabled config, should leave the min/max unchanged. The KDoc also needs to say "lastValue" instead of "zoomLevel".